The SMS code input view used on the wallet keyboard exposes its API under meaningless names: a public static colour field called MJ and methods aj, cS, aw and ff for adding a digit, deleting the last digit, locking input and clearing. Both verification fragments call these, and their meaning is only recoverable from the javadoc or by reading the bodies. Callers should instead read plainly as appending a digit, deleting a digit, locking, clearing and setting the highlight colour, with no change in behaviour.

The view keeps up to COUNT digits in a StringBuilder and a locked flag. aj appends a digit only while not locked and below COUNT. cS always unlocks, then drops the last digit if there is one. aw sets the flag. ff unlocks and empties the buffer. In onDraw, the box at index digits.length() is drawn in the colour parsed from the static MJ when not locked, and every other box is drawn in #cecece. Nothing here is broken. The problem is that the names say nothing, so every call site in VerificationCodeFragment and SmsVerificationFragment has to be decoded by hand.

I'm renaming in place: appendDigit, deleteDigit, setLocked, clear and errorColor. I considered wrapping the old methods with new ones or keeping MJ as an alias, but both fragments are simple callers and the project can be updated together, so a clean rename is less clutter. The name errorColor fits because the fragments assign it from a theme border colour or pwdErrorColor. The colour stays a public static String. The comment in VerificationCodeFragment already notes that it applies to every instance, and this is a pure rename, so I leave that shared state alone. I'll also update the class javadoc and the comments in both fragments that mention cS() by name.

Call sites to update are the static assignments, the append after each keystroke, setLocked(true) before submission, deleteDigit in the delete handlers, and clear in the reset paths, including the checkbox path in SmsVerificationFragment. Any reflection or keep rules referring to the old names probably deserve a look. Because behaviour doesn't change, existing tests should still pass. A focused test can pin down that appendDigit is ignored while locked or at COUNT, that deleteDigit unlocks, and that clear empties the buffer and unlocks.